Copying a PersonMetadata with its copy constructor loses the peer rating count: the copy always has PeerRatingCount null, even when the source has a value. The copy should carry the count along with PeerRating, so duplicated metadata stays complete and the rating stays meaningful.

The copy constructor copies the scalar fields directly, including PeerRating. It copies RelatedMedia, RelatedPeople and RelatedProducts shallowly with new ArrayList, which throws NullPointerException when a source list is null. PeerRatingCount is the one field it skips, and the Javadoc states that the copy leaves it null. A copied person therefore keeps a rating but loses how many ratings it rests on. I fix this by assigning PeerRatingCount from the source next to PeerRating and by updating the Javadoc to say the count is kept. I do not set a default such as zero, because null and a real zero probably mean different things to callers.

PeerRatingCount is assigned directly like PeerRating, so a null count is copied as null. If it is a boxed or immutable value, sharing it is fine. A test should build a source with a non-null PeerRatingCount and check that the copy has the same value, and also check that a null count stays null.